The reflection helpers in the test classes, such as getClassMain and getClassObject, store the Class.forName result in a local variable only to return it on the next line. The same redundant two-line form repeats across every API test, which adds clutter and invites style warnings. The lookups should be written compactly, with identical behaviour.

Each helper in MainTestAPI wraps Class.forName in a try block. It assigns the result to a local c and then returns c. The catch for ClassNotFoundException calls fail with a Spanish message and then returns null. That return is there only because the compiler cannot see that fail throws. The temporary adds nothing, so I'll return the forName call directly. The catch branch stays exactly as it is, because the compiler still needs a return or a fall-through after fail.

The same pattern appears in the sibling test classes for Game, Inventory, Room, Item, Parser, Parser$Direction and the command tests, so I'll apply the identical rewrite there for consistency. Some of those forName calls pass a .class.getName() argument instead of a literal string, and they get the same treatment. The rewrite changes no behaviour. The existing tests should still load each class by the same name and fail with the same messages when a class is missing.